The playlist popup option handler still has leftover clutter. It casts the result of getAll_playlist().get(...) to PlaylistObject even though the cast is redundant, and in the popout branch it keeps reassigning an unused local copy of the activity. This is noise that hides what the handler does. The aim is cleaner code with no change in behaviour, matching the cleanup in the sibling listeners.

In PlaylistOptionListener, option 1 fetches the chosen playlist with an explicit (PlaylistObject) cast on activity.playlistManager.getAll_playlist().get(activity.playlistIndex). Option 2 declares localTubeNow and reassigns it to activity before each MainActivity.doNothing() call. Nothing ever reads that variable. The other listeners assign getAll_playlist().get(...) straight to a PlaylistObject variable with no cast, so the list is probably already typed for PlaylistObject and the cast here is redundant. I'll drop the cast and the dead local. I'm keeping the three doNothing() calls because removing them isn't part of this cleanup, and the sibling SearchVideoOptionListener keeps them too.

Nothing else changes. The index handling, the setIndexCurrentPlayingVideo and setRealCurrentIndexPlayVideo calls, the dismiss, and the reset of selectedLocalIndex to -1 stay exactly as they are. A compile is the main check, since without the cast it only builds if the list is typed. A test should confirm that option 1 still picks the playlist at playlistPosition with the selected index, and that option 2 still sets WidgetsWindow.currentVideo from the adapter.